The alert-dialog helper takes a boolean named `hideBack` that is passed straight to the dialog's `setCancelable`. When it is true, back presses and taps outside the dialog dismiss it. The name suggests the opposite, that the back action is hidden or blocked, so callers can easily pass the wrong value and end up with dialogs that close, or fail to close, when they shouldn't. Rename the parameter so its name matches what it does. Behaviour and default value stay the same.

Today `showAlertDialog` in `AppHelper` takes `hideBack: Boolean = true` and calls `dialogSize.setCancelable(hideBack)`. There is even a comment explaining that `hideBack = true` lets back and outside taps dismiss the dialog, which is the reverse of what the name says. The same parameter is passed through the `AppUtils.showAlertDialog` wrapper and through the companion `showAlertDialogDefaults`, where mask bit 64 forces it to its default of `true`. The confusion comes entirely from the name. The logic is already correct.

I'm renaming the parameter to `cancelable` in all three places and changing the comments to match. Inverting the flag so that `hideBack` really meant "not cancelable" would also remove the mismatch. It would, however, silently flip the meaning for every existing positional caller. It would also require changing the default and the mask branch in the defaults helper. A rename keeps the positions, the type, the default of `true` and the mask-64 behaviour exactly as they are, so positional calls from Kotlin and Java need no changes.

The one thing that can break is Kotlin callers that use named arguments, such as `hideBack = false`. Those stop compiling and have to switch to `cancelable`. I still need to search the project for such call sites. A compile error there is fine, because it surfaces each of them rather than letting them fail at runtime. A test should check that passing `cancelable = false` produces a dialog that can't be cancelled, and that omitting the argument, or setting mask bit 64 in `showAlertDialogDefaults`, still produces a cancelable dialog.